The camera capture class refers to the shared game state under names that misdescribe what those members are. It calls an "error" routine with an "error code" where the call in fact loads a level, and it treats an animation step as a "frame index" and a back buffer as a "reference image". The game-state members now carry names that match their real roles, so the capture code has to follow them: it should build against the renamed members and keep its current behaviour, with names a reader can trust.

At present VideoCapture reaches into GameCore in three places. The capture thread has a fallback, used both when no video control is found and in the catch block. It calls resetState, then showError(errorCode, 1), setState(2), zeroes frameCount, clears referenceImage, and once the capture screen is up it sets captured to true. The snapshot method returns to the game screen through getDisplayable(). The cropping method writes the 60 by 60 crop into frames[frameIndex] and masks alpha using referenceImage.getRGB. Each of those names describes a guess about purpose. They are not pinned down by the calls themselves, and the GameCore side now names the same members resetStack, loadLevel, codes, stateTimer, backBuffer2, finishedFlag, getInstance and animStep.

The cause is just the rename. VideoCapture will not compile against GameCore until every reference is updated. Leaving the old names in place, even as aliases, would keep the misleading reading alive. A showError call that actually loads a level is exactly the kind of thing that sends the next reader the wrong way. So I am swapping each reference one for one and keeping argument order, values and call sequence unchanged. The call still passes 1, the state is still set to 2, and the timer is still zeroed before the buffer is nulled.

The fallback path appears twice, once in the else branch and once in the catch. Both copies must get the same names, or one path drifts. The comment says the player is started even without a video control, after the error state has been set. That ordering stays as it is. In the crop code the index is read many times, and every read has to switch to animStep. A missed one would write one slot and read another. The mask check against 0xff000000 now reads from backBuffer2. That works only if that field is still the 60 by 60 mask image. I take that from the rename being one for one, but I should confirm it in GameCore.

Other code reads VideoCapture.frames too. The hint overlay in SpriteFont now indexes it with animTimer and takes widths and heights from tileWidths and cellHeights. Here the crop is stored under animStep. Whether those two indices line up is worth a look in GameCore, but that is GameCore's logic and outside this rename.

Beyond a clean build, a test should check that a failed camera open still leaves the game in state 2 with the timer at zero and the buffer cleared. A successful capture should fill frames at the current animStep with 3600 ints, with alpha stripped where the mask is black.